The street view fragment lifecycle forwarder `s` assembles every remote call by hand: it builds Parcels, writes numeric transaction codes and placeholder values, and reads and recycles replies itself. The code is hard to read, easy to break, and out of step with the map forwarder `t` and the neighbouring helpers, which are moving to typed, readable delegate calls. Its panorama-ready request also sends a callback the caller never supplied, so callers cannot learn when the panorama is ready. The forwarder should make plain delegate calls, behave the same on the wire, and deliver the caller's own ready callback.

Right now `s` implements `c_2` and holds a delegate typed as `com.google.android.gms.maps.internal.t`. Each lifecycle method gets a Parcel from `z0()`, writes wrapped objects and Bundles through `K.d` and `K.c`, and sends the Parcel with `w1` or `L` under a numeric code: 2 for inflate, 3 for create, 4 for createView, 5 through 10 for resume, pause, destroyView, destroy, lowMemory and saveInstanceState, 12 for the ready callback, and 13 and 14 for start and stop. Replies are read by hand. `c` reads a strong binder before recycling the Parcel. `onSaveInstanceState` checks a leading int before reading the Bundle back. Seven of the methods are named `a` through `g`, which says nothing about what they do.

The worst case is `g()`. It builds `new r(0)` with no caller input and sends it under code 12. The comment even points out that `t.g` takes a caller-supplied callback under the same code. Anyone who wants to know when the panorama is ready has no way in. The rest is a maintenance problem: hand-written marshalling spread across twelve methods, with order-sensitive tricks like the bare `writeInt(0)` placed where `t` writes its `GoogleMapOptions`.

I could keep the Parcel code and only rename things. But then every caller of this binder keeps its own copy of the wire format, and `t` is already moving to typed calls on `IMapFragmentDelegate`. So I'll type the field as `IStreetViewPanoramaFragmentDelegate` and call `onInflate`, `onCreate`, `onCreateView`, `onSaveInstanceState`, `getStreetViewPanoramaAsync` and the plain lifecycle methods by name. The class will implement `StreetViewLifecycleDelegate`, and the methods get their lifecycle names. Activity, inflater and container are wrapped with `ObjectWrapper.wrap`, the returned view is unwrapped with `ObjectWrapper.unwrap`, and the Bundle copies go through `zzcb.zzb` and `zzcb.zzc`.

Some behaviour has to survive exactly. For inflate, I pass null options in the middle slot. The typed proxy probably writes a null Parcelable as a single 0 int, which matches the old `writeInt(0)`, but I want to check that its writer really does this. The codes now live in the interface: start and stop must still go out as 13 and 14 here, separate from `t`'s 15 and 16, and the other numbers must match the list above. `onSaveInstanceState` relied on the copy staying unchanged when the reply had no Bundle. The typed method has to keep that, and the copy must still be passed back to the caller's Bundle. In `onCreate`, the `StreetViewPanoramaOptions` from the fragment arguments still go only into the outgoing copy, and only when the arguments are non-null and contain the key. Unwrapping the view stays outside the try, and every `RemoteException` is still rethrown as `RuntimeRemoteException`.

The callback change means `r` needs a constructor that takes the caller's `OnStreetViewPanoramaReadyCallback` along with the 0, the way `t.getMapAsync` wraps its callback in `m`. Anything that used to call `s.g()` with no arguments has to pass a callback now. The constructor keeps both null checks, now through `Preconditions.checkNotNull`. The helper `u` and the other classes that reference the old interface and listener names change alongside, and whatever builds an `s` still needs a look.

A test with a fake `IStreetViewPanoramaFragmentDelegate` should check three things. First, each lifecycle method reaches the matching delegate method. Second, the Bundle round-trip copies state both ways, and the options key reaches only the outgoing copy. Third, a `RemoteException` becomes `RuntimeRemoteException`. It should also check that a callback given to `getStreetViewPanoramaAsync` is wrapped and invoked, and that `onCreateView` returns the unwrapped view. A lower-level test of the proxy should confirm the transaction codes and the inflate layout with null options.